After a VIP purchase succeeds, the equity center screen fetches the VIP info itself, over the network. Other parts of the app probably react to the same purchase event too, so the fetch is duplicated. The screen should instead just rely on the shared VIP-info update it already listens for, so VIP info is fetched in one place and the screen stays a passive observer.

Right now EquityCenterActivity registers on ChatUIKitFlowBus for "user_buy_vip_success". In that handler it launches a coroutine that creates the MirirexService through NetUtil.retrofit and calls getVipInfo with NetUtil.getObject of an empty JSONObject. If the response code is 200, it emits the data via VipInfoCollector, and any exception is only printed. Further down, the same activity already listens for the VIP-info-received event, which the comment ties to get_vip_info_success, and that listener updates the UI. So the screen both triggers the refresh and consumes its result. If the refresh after purchase is moved to one central spot, probably where VipInfoCollector or the purchase flow lives, this handler becomes a duplicate request and should go. I'd rather delete it than keep it behind a guard, because every screen doing its own fetch is exactly the scattering I want to end.

Once it is gone, the MirirexService, NetUtil and JSONObject imports are unused and need removing. The interests listener that calls queryUserInterests stays as it is. I still need to confirm that some other component really does call getVipInfo after "user_buy_vip_success"; otherwise the screen would show stale VIP status after a purchase. A test should check that buying VIP while this screen is open updates its VIP display exactly once, through the get-VIP-info event.